Several Compose screens, including this content renderer, the slider thumb label, the PV power prioritization screen and the sensor value composables, call helpers whose names hide what they do. Test tags are applied through a string-resources class, rounding goes through a float-compare class, node properties are set through "rememberKeyed" and "sideEffect", and sizing and background use single-letter functions. The code is hard to read and easy to misuse. These calls should use clearly named entry points for test tags, rounding, node updates, size and background. Tags, rounding, sizes and layout order must not change.

In this renderer, the menu caption and the slider thumb build their modifiers and layout nodes through helpers whose names say nothing about their job. `StringResources2.testTag` attaches the "menu_item_caption" and "thumb_value" tags. `FloatCompare.roundToInt` turns the slider fraction into the selected integer. `MiscHelpers.rememberKeyed` pushes the measure policy, composition locals, key hash and modifier onto the row node, and the measure policy, composition locals and modifier onto the inner box node. `MiscHelpers.sideEffect` applies the deactivated-node assertion. `SizeKt.f`, `SizeKt.n`, `SizeKt.b` and `BackgroundKt.b` size and paint the spacers, the 20-unit box and the 40-wide label. The comments around these calls already describe their real purpose, so the names are the problem. A reader has to check each helper to learn that "rememberKeyed" is a node-property setter.

I want each call to name what it does. Test tags go straight to `TestTagKt.testTag` and rounding to Kotlin's `MathKt.roundToInt`, both standard APIs. Node-property writes go through `NodeUpdater.set`, and the assertion through `NodeUpdater.reconcile`. Size and background go through an interop helper with `height`, `size`, `background` and `defaultMinSize`. I could add new descriptive aliases inside `MiscHelpers` or the `SizeKt` shims. That would leave two names for the same operation, though, and the other composables would drift. Renaming the call sites to the real operations works better.

The risky spots are the argument conventions. `SizeKt.b(outerModifier, 40.0f, 0.0f, 2)` probably uses the trailing 2 as a mask that marks the second dimension as defaulted. So the explicit form must pass an unspecified minimum height (`Float.NaN`), not 0, or the label would gain a zero minimum height it never had. From the comments, `SizeKt.f` with 4 is probably the 4-unit spacer height and `SizeKt.n` with 20 the square box size. I need to confirm that mapping before I rely on it. For rounding, the comment pins the behaviour. Start 10, end 20 and fraction 0.34 give 13.4, which rounds to 13. Fraction 0 gives start and fraction 1 gives end. I still need to check that `FloatCompare.roundToInt` rounds halves the same way Kotlin's `roundToInt` does.

The node-update order has to stay exactly as it is: measure policy, composition locals, key hash, deactivated-node assertion, then modifier, and the inner box repeats it. I am only swapping the callee names, so the sequence and arguments stay as they are. The inner box still routes its hash, setter and initializer through `ViewStateAdapter.composeContent`. I leave that path alone. Its comment still mentions the old helper names and needs a look.

This file needs imports for `MathKt` and `TestTagKt`. The same substitution has to happen in the slider thumb label, which uses `MiscHelpers.set`/`init` and `StringResources2.withTestTag`. It also has to happen in the PV power prioritization content, where the `Alignments` import and the opaque `androidx.compose.foundation.layout.a.f` arrangement get resolved too. The sensor value composables need it as well. After that I should search for any remaining `MiscHelpers`, `FloatCompare.roundToInt` or single-letter `SizeKt` calls elsewhere.

Tests should check that nodes tagged "menu_item_caption" and "thumb_value" are still found. They should check that the label provider receives the rounded integer: 13 for 10, 20 and 0.34, start at fraction 0 and end at fraction 1. A layout check should confirm the 4-unit spacers, the 20-unit box, and a 40 minimum width on the value label with no forced minimum height. The shadow, clip and background order on the box should also be confirmed as unchanged.